The date heading on the trust coins screen and the day header in chat show the wrong day and year when given a "yyyy-MM-dd" date such as "2025-03-07". They should read "07 March 2025" (the year only for earlier years) so users see the right day.

The formatting extensions formatFriendlyDate and formatLocalizedDate split the date part on dashes but take the wrong pieces. For "2025-03-07", year comes from partitionedByDash.substringAfter("-") and so is "07". Day comes from initialDate.substringBeforeLast("-") and so is "2025-03". The month is taken correctly. The fix is to read the year with initialDate.substringBefore("-") and the day with initialDate.substringAfterLast("-"), in both functions. I will not rewrite them around parseDate. Dates earlier in the current year, today's date and later dates still need a check, because the year is dropped for them.

The trust coins test never checked the heading. It builds yesterday's date through AFHelper.formatDate, which depends on the clock. I will pass the fixed string "2025-03-07", which is the form the Calendar probably sends. The test will assert that the heading reads "07 March 2025" and still check the balance and the others text. This assumes 2025 is an earlier year than the current one. The AFHelper and Date imports can then go. The chat test should also check the day header of the oldest message against the date it was sent, with the year shown only for an earlier year.